CustomerPrivateModel.equals throws instead of returning false when it gets null or an object of another type. It also breaks the equals/hashCode contract, so equal models can end up in different hash buckets. It should behave like a normal Java value in collections and comparisons.

Today CustomerPrivateModel.equals casts its argument straight to CustomerPrivateModel. That cast throws ClassCastException for a foreign type, and reading second.id throws NullPointerException for null. Equality is TextUtils.equals on id, so two models with null ids compare equal. hashCode is inherited from Object, which means two equal models usually hash differently. Sets and map keys then hold duplicates or miss lookups. I add an instanceof guard first, which returns false for null as well as for other types. I keep the id-based rule, including null equal to null, because callers probably depend on it. hashCode must agree with that rule, so I base it on id alone and use 0 for a null id.

The same unchecked cast pattern sits in HouseListItemDto and in the nested ChildrenBean of SubAreaAndBusinessBean. Those get the same guard, and the HouseListItemDto comment is updated. A test should check that equals(null) and equals(new Object()) return false, that two models with the same id are equal and have equal hashCodes, that two null-id models are equal with hashCode 0, and that a HashSet removes duplicates by id.